The compose callback lambda's close handlers for the message recipients screen and the hot listings screen read per-class static fields that probably don't exist on those activities under those names, so the code fails to build. It should build and keep finishing those screens exactly as before.

In ComposeCallbackLambda, cases 7 and 16 read MessageUsersActivity.initialState and HotActivity.defaultIndex into locals. Those locals, messageUsersState and hotIndex, are never used. The handlers then cast the target, call finish() and return Unit.INSTANCE. The reads carry no logic of their own, so the fields only need to exist. I'm giving both activities the usual Compose stability marker, a public static final int $stable set to 0, and pointing the two reads at it. That matches the shape such classes normally have.

I could drop the dead reads instead, or invent initialState and defaultIndex fields. But an invented field with a made-up meaning is worse than the standard marker. Because $stable is a compile-time constant, the read gets inlined and does not touch the class at runtime. Behaviour stays just the finish() call.

Other cases that read similar fields probably need the same check. A test should pin down that invoking cases 7 and 16 finishes the matching target activity and returns Unit.INSTANCE.